The category order picked in Settings (by title, ascending or descending) works in the TV guide but not in the movie and series libraries. Those still list categories and their rows in stored order. Every screen should follow the same chosen order so the setting behaves consistently.

In the guide, `guideCategories` has its own `when` over `categorySortMode`. TITLE_ASC sorts categories by lowercased name, TITLE_DESC sorts them descending, and every other mode keeps the stored order. The result goes after the favourites entry and the custom groups. The series and movie view models build their category lists straight from the DAO rows and never read the sort mode, so the setting has no effect there. I don't want to copy this `when` into each view model. Instead I'll move it into a shared `List<Category>.inSortOrder(mode)` in the ui model package and have the guide call it. DEFAULT and MANUAL still return the list as stored. Favourites and custom groups stay ahead of the sorted categories and are never sorted themselves.

For the libraries, I'll add the category sort-mode flow to the existing category `combine`. That way the rows keyed by category come out in the same order as the category list. The movies view model probably needs the same wiring, and I still need to check it. The test should store Comedy and Drama, set TITLE_DESC for movies, and assert that both the category names and the `moviesByCategory` keys come out as Drama, then Comedy.